RelativeHistoryActivity keeps its context, the current relative, and several views (the progress container, nickname, create time and step count) in static fields. These outlive the screen and can hold a finished activity in memory. They also let a later instance share or overwrite an earlier one's state. Each activity instance should own its own state.

The activity declares mRelative and mContext as static. It does the same for relative_imformation_progress_container, relative_imformation_nickname, relative_imformation_createtime and relative_imformation_steps_count, while the other views beside them are already ordinary instance fields. A static Context or View keeps a reference to the activity after it is destroyed, so the whole view hierarchy stays in memory. Two instances of this screen would also write into the same slots, so one could show the other's relative. The fix is to drop the static modifier on those six fields and leave their types and names unchanged.

Before doing that I need to check every use of these fields. Any static method or static nested class that reads them will no longer compile. It would have to become non-static or be given the values it needs. Code in other classes that reaches these fields through the class name also needs a look. To test, I would open the screen for one relative, go back, open it for another, and confirm that the nickname, create time and step count match the second relative. I would also confirm the old activity no longer stays in memory.